In the photo editor, the copy handle on a text sticker misbehaves. After tapping it, a copy appears on top and the handles are drawn around the copy, but they still act on the original: pressing the copy's cancel handle deletes the original and leaves the copy behind. Adding a new text can also leave the sticker layer without its operate listener when the canvas has already attached the list. The handles should always act on the sticker they are drawn around, and a newly added text should be selected and fully wired.

In TextStickerView, the copy branch builds `newone`, nudges its `centerY` by 0.05, inserts it at index 0 of `stickers` and redraws. It never touches `currentSticker`. The handle rects then surround the new front sticker, but every handle action goes through `currentSticker`, which still points at the original. So cancel, stretch or a further copy all hit the wrong layer. The fix is to set `currentSticker = newone` right after the insert, so selection follows what the user sees.

HomeActivity has a related weakness when a text is added. It sets `setOnOperateListener(this)` only inside the `getTextStickerList() == null` branch. CanvasView.createImageViews can probably attach the shared list first, and then the listener is never set. I move the listener call out of that check so it runs every time. Setting it again on each addition is harmless. The same block also selects by hand: it marks `pickedText.isFocused`, assigns `currentSticker` and calls `canvasView.showStickers()`. I replace that with `canvasView.selectFirstSticker()`, because the new sticker is always index 0 and one routine should handle focus, the current sticker and visibility for both the panel and the handles. I still need to confirm that it makes the view visible the way `showStickers` did. Once that is confirmed, `showStickers` has no remaining callers and can go.

Edge cases: the other stickers' `isFocused` are still cleared before the new one is added, so only one sticker stays focused. After a copy is cancelled, the original should come back as an ordinary sticker that a tap can select again.

The test extends the existing text flow. After the stretch, I press the copy handle and assert that the layers list has two entries and that its first is `stickers.currentSticker`. Then I press the cancel handle and assert that the list is exactly the original sticker again. Finally, a tap on `sticker.textRectF` should leave it focused. While I'm in the test, I make the earlier drag move both down and right while still asserting on `centerX`. I also update the `openEditor` comment to say the `single` path mirrors a batch page's "single_image" intent.